When a merchant opens the shipping-volume screen from the merchant centre, the screen does not get the current user. Tapping the certification badge there, which should open the enterprise certification success screen for a certified user, therefore has no user to read. The centre should pass the user along so the badge works, and the test should cover it.

The test for the merchant shipping-volume screen (`MerchantShippingVolumeTest`) already checks the company name, the hidden `tv_company` and the single row. It does not exercise `iv_certified`. The certification prompt reads a user handed over by `MerchantCenterUi`. Today the `tv_mine_volume_enquiry` branch only sets the class to `MerchantShippingVolumeUI` and puts no `userInfoBean` extra, so the prompt probably has nothing to act on. I could make `MerchantShippingVolumeUI` pull the user straight from shared preferences. But passing it as an intent extra keeps the screen's input explicit, and it probably matches how the screen already reads the user. So the centre should put `MShareUtils.getMUtils().getUserInfoBean()` under `userInfoBean`.

In the test, after the existing assertions, I click `iv_certified` and assert that `EnterpriseCertificationSuccessUI` is started. That pins down that the user travels from the centre and reaches the prompt, which is shown on status 3001. The import for that class is needed too.